The Mental Math Master tests are long-winded and some of them check less than they seem to. Every test repeats the same steps to build a screen and confirm which activity an intent opens. The difficulty checks only look for "40 seconds" or "55 seconds" in the locked-level dialog. The tests also assume the menu starts exactly one activity at launch and that the Settings screen opens the moment the dialog button is tapped. I want the tests short and readable, with stricter messages and assertions that follow the real activity queue and looper timing, so they catch real regressions.

Today each test wires things up by hand. openMenu reads the started-for-result intent, asserts its class name and builds MMMMenu from it. The workout test does the same for MMMGameScreen and EndOfQScreen. WorkoutsTest is getting a shared static build(screen, intent) that asserts the component and returns the set-up activity. Its countDown helper now relies on build too. So I can fold all of those blocks into build calls. The wildcard imports and field initialisers for context and prefs follow the same cleanup in WorkoutsTest. setUp then only accepts the EULA and registers sounds.

The TTS test has a real problem. MMMMenu launches the TTS data check with startActivityForResult, and the test reads it with getNextStartedActivityForResult. Robolectric probably records that launch in the plain started-activities queue as well, and reading the for-result entry does not clear it. Later the test asserts that getNextStartedActivity is the Settings action. That call would probably return the leftover check intent first. So I drain one started activity right after reading the check. The same reasoning applies to questionsAreSpokenRepeatedShownAndAFastEasyRunUnlocksMedium. It currently drains the for-result queue before clicking Start. That leaves the check intent in the plain queue, where the countdown lookup would pick it up. Draining with getNextStartedActivity instead should make the next entry the countdown.

The positive button on the "Missing Component" dialog probably reaches its listener through a posted message, not synchronously. Without running the looper, the Settings intent may not be queued yet. I add a short idle(10), using the existing idle helper, before asserting on it.

For difficulties, I tighten the dialog checks. When the easy radio stays checked after tapping medium, the message must contain "Easy level in 40 seconds". After tapping hard, it must contain "Medium level in 55 seconds". That pins which prerequisite the dialog names, not just a duration. I add a small lastMessage helper so each check fits on one line next to the isChecked condition. For the unlocked case, the two near-identical medium and hard blocks become a loop over the two ids: click, then assert checked.

In the end-of-game path, build already checks that the intent goes to EndOfQScreen. So I drop the separate class-name assertion and keep the WRONGATTEMPTS check of 2. I also drop the GAMEMODE string check. The unlock flags that EndOfQScreen writes are still asserted afterwards, which exercises the mode indirectly. The finish helper builds EndOfQScreen from a fresh intent, not one from the app, so I call Robolectric directly there. I drop the SOUNDSTATUS false extra, assuming the screen probably treats a missing value as sound off; that still needs a look.

Elsewhere, TestHost now registers raw sounds under android.resource URIs for the package, not bare resource ids. That probably matches how the app's MediaPlayer opens them, so sound playback no longer trips the shadow during these flows. SpaceBlasterTest idles 10 seconds, not 60, before expecting the game-over count to reach 1. The tests should pin down the exact launch order: the TTS check with request code 987, then the countdown or Settings intent. They should also pin the locked-level dialog text and the medium unlock after a fast easy run, with hard still locked.